When two push messages arrive, both should show as separate notifications, and tapping either one should open the notification list. Today this is only relied on for a single message. A second message may replace the first notification or leave a tap that does nothing. Users who get several rate updates need each one to lead to the list.

The existing test posts one message to the app's Firebase messaging service and checks that tapping the notification starts NotificationActivity. Nothing covers two messages in a row, which is where things probably go wrong. If every notification uses the same id, the second replaces the first. If the PendingIntents share a request code and are one-shot or cancel-current, the first tap can spend or void the other. I still need to look at how the service builds its notification and content intent. The likely fix is a distinct id per message and content intents that stay valid independently.

The new test finds the service through the MESSAGING_EVENT declaration rather than by class name. It starts that service twice with different titles. It then polls until two notifications are posted, for at most 200 rounds of 50 ms, because posting may happen off the calling thread. It asserts that there are exactly two notifications. It then sends each contentIntent in turn and expects NotificationActivity from each tap. This pins both failure modes: a replaced notification fails the count, and a used-up intent fails the second tap.